The screen tests tap toolbar menu entries in several inconsistent ways. Some cast the toolbar and call performIdentifierAction. Others use per-class helpers that look in different places: the toolbar, the action bar, or a freshly inflated popup menu. The result is duplicated, fragile code. I want every test to select options-menu items the same way, through the screen's own item handling, so menu tests read alike and keep working whichever bar holds the menu.

The LocalizeTest language-switch test currently finds R.id.toolbar, casts it to Toolbar, and calls getMenu().performIdentifierAction(R.id.action_idioma, 0) twice. Index, Brachot and Main do the same. PagesOptionsTest instead reads the menu from R.id.action_bar, and the dictionary, calendar and MySidur tests each keep their own helper. I'm adding one protected menuItem(Activity, int) to AppTest. It idles, uses the toolbar if one exists and falls back to the action bar otherwise, and returns the found MenuItem. Tests then pass that item to the activity's onOptionsItemSelected. This way the item goes through the screen's own handler rather than through the menu's dispatch path, which is probably less dependent on how Robolectric wires the toolbar callback.

In this file the Toolbar import becomes unused, so it goes. The assertions stay as they are. After each selection the btn1 label switches between "א" and "1", and the btn9 label switches between "9" and "ט". A fresh open keeps the chosen language. That pins down that the menu action toggles the language and that the choice persists.